The promotion screen's view model no longer fits the rest of the flower module. The shared base view model is to pass errors as the common response entity. The confirm-order view model already uses the shared flower-box model and the shared JSON helper, and is moving to the updated order-extra field names. The promotion view model still depends on the older helper and error types, so it drifts from its siblings. Please bring it in line so that it compiles against the same base and models, and so that apply-voucher requests and voucher errors behave as before.

Today the promotion view model parses its flower box into an older parameter-info type through a separate JSON parser provider. It formats the delivery date through a standalone date formatter object. It exposes voucher errors as an older error type. When it builds the apply-voucher request, it goes through getter and setter methods: customer data comes from `getHttpParams()`, the delivery time from `getTimeMillis()`, the company info from `getCompanyInfo()`, and the order extras from `getCustomerMessage()`, `getMessageFlower()` and `getDeliveryRangeTime()`.

The base view model's `onError` is to take `FlwResponseEntity<*>?` as its last parameter. With the old parameter type, this class's `onError` would then no longer override anything, so it would not compile. Even if it did, voucher errors would never reach `getVouchersOnError` or `onApplyVoucherErrorLiveData`. The confirm-order view model already reads the shared `FlowerBox` and uses `JsonHelper`, and is moving to `extraData.note`, `flowerMessage` and `deliveryTime`. It is the natural template, so I am following it rather than adding adapters around the old types.

The plan is as follows. The two error live data fields become `MutableLiveData<FlwResponseEntity<*>?>` and the `onError` signature matches the base. `flowerBox` becomes a `FlowerBox?` parsed with `JsonHelper`, and the product list parsing moves to the same helper. Customer fields come from `flowerBox?.customer`, the delivery time from `deliveryTime`, the city from `city`, and the VAT block from `vatInfo`, whose fields are `companyAddress`, `companyName`, `email` and `taxCode`. The date is formatted with the `formatDate` extension on `calendar.time`, using the same decoded pattern and default locale. I leave the pattern decoding itself exactly as it is.

Inside the request's `apply` block I switch to property assignment. Local values named `recipientProvince`, `vat` and `orders` shadow the request's own properties there, so those assignments need `this.` to hit the request and not the local. On `CheckoutOrder` I keep the explicit setter calls, and `getMessageContent()` stays a method call. I leave those as they are for now.

A few edge cases matter. The guard stays the same: the calendar only takes `deliveryTime` when the flower box exists and the value is greater than 0, and otherwise it uses the current time. The province still falls back to 0L when the city is missing. With a null customer, the customer fields stay unset. The old code coalesced a missing delivery range time to an empty string, but the new code assigns `extraData.deliveryTime` directly, as the confirm-order model will. That is probably fine only if `deliveryTime` is non-null, so I still need to check its declared type. The null fallback on the formatted date also stays. Other view models in the module are being moved to the same base signature in parallel, so any remaining subclass with the old `onError` parameter type needs a look.

Tests should pin several things down. Parsing valid flower-box JSON should populate the customer, city and VAT fields on the built `CheckApplyVoucherRequest`. Invalid JSON should leave the previous flower box in place, and empty input should be a no-op. A zero or negative `deliveryTime` should produce today's date. Each flower should map to one order with one supplier carrying `partnerCode`, `getDeliverySafe()`, and a single detail with `productId` and `selectNumber`. Finally, calling `onError` with `ACTION_GET_LIST_VOUCHER` should deliver the given response entity to `getVouchersOnError`.